Several Kotlin callers read the package-selection view model's state in Java getter style, for example getSelectedPickedPackages() and getMutableIsAllPackageSelected(). Kotlin does not offer that form for Kotlin properties, so those calls do not compile. They should compile and behave exactly like reading the properties directly.

PackageSelectViewModel exposes mutableButtonMarkedSignOffVisible, mutableIsAllPackageSelected, selectedPickedPackages and selectedUnpickedPackages as Kotlin properties. From Kotlin they can only be read with property syntax. Callers that use the getX() form therefore fail to resolve. I could rewrite every call site, but the same mismatch probably appears across many classes in this project. Giving each class the accessor forms its callers already use keeps the fix local and the churn small.

Each accessor is a plain function returning the backing property. Its JVM signature would clash with the getter Kotlin generates for that property, so each one needs a distinct @JvmName. Java callers still reach the normal property getter. The accessors must return the same instance, not a copy. Callers observe these MutableLiveData objects and mutate the per-tab selections, so a copy would lose updates.

A test should check that each accessor returns the identical object to the property, and that a value posted through one is seen through the other.